In the sale out-stock list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so records are silently skipped. A failed page load should be retried on the next attempt.

Right now `loadMore` raises `page` before it sends the request. Neither `onError` nor `onFailure` lowers it again. Both only end the refresh animation, and `onError` also shows a toast. So when a page fails, the fragment's counter sits one ahead of what was actually loaded. The comment in `loadMore` even states that it is not lowered again in `onError` or `onFailure`. The callbacks can see a `page` value that belongs to the request, apparently the number that was asked for. I plan to compare it with the fragment's `SaleOutStockListFragment_New.this.page`.

In both failure callbacks I step the fragment's counter back by one, but only when two things hold. First, the failed request was for a page above 1, since a refresh of page 1 has nothing to roll back. Second, the counter still equals the failed page. That second check stops a late failure from undoing a newer refresh or load that has already moved the counter. I also need to update the comment in `loadMore`. A test should pin down the case where page 2 fails and the next load asks for page 2 again, and the case where a page-1 failure leaves the counter alone.